Several public method names are misspelled: the singleton accessor on ResourceManagers is getIntance, OSGIUtilities has injetcService, and FileSystemProjectRepo has readProjectfromDisk. The typos make the API harder to find and read. They should carry correct spellings, with every caller updated so the code still compiles.

The composite reaches the material types list through ResourceManagers.getIntance() in two places. Once when it fills the cvFinish combo's input, and again when it matches a material's finish type by name. The method works; only its name is wrong. Because the accessor is public static, renaming it to getInstance breaks every call site at compile time. So each caller has to move with it: this composite, FileSystemProjectService.hydrateProject and FileSystemProjectRepo.saveKitchen. Behaviour stays the same: the synchronized lazy creation and the combo wiring are untouched.

I'm choosing a straight rename over keeping a deprecated getIntance alias. The callers all seem to be inside the project, so a clean break is probably fine, though I still need to check for any outside users. The same reasoning covers injectService and readProjectFromDisk, whose callers in MoldConfigComposite and the repo change at the same time. A test does not add much here. A full build that compiles is the real check, plus a grep to confirm no old spellings are left.